On the login verification screen, every hardware key is swallowed, not just Back. Volume and other keys do nothing there. Also, pasting or typing two characters into the last code box trims it to one but can still go on to log in. Back should keep its behaviour, and other keys should work normally.

Right now onKeyDown ignores keyCode entirely. Any key either hides the soft keyboard or calls backToLogin(), and then it returns true, so the system never sees the key. That is what breaks volume and other keys. I will check keyCode first and pass anything that isn't KEYCODE_BACK to super.onKeyDown. Back keeps its two steps: the first press hides the keyboard and the next one goes back to login. The comment also needs to say that only Back is consumed.

In the watcher for code4, when cd.length() is 2 or more, the code sets the text to the first character and then keeps running. It moves the selection and goes on to the one-character check that joins the four boxes and logs in. Calling setText probably fires the watcher again with a single character, so the login could run from both passes. Returning right after setText leaves the login to that second pass only. A test should check that a non-Back key is not consumed, that Back still hides the keyboard and then goes back, and that entering two characters in code4 leaves one and logs in only once.